The Trm list, like the Task list, adds newly fetched pages to its backing list from a background thread and only notifies the adapter later. The list data gets changed off the UI thread while the adapter may be reading it, which risks crashes or inconsistent display. Adapter data should change only on the UI thread.

Right now the fetch method calls client.getForObject with lastId and count, wraps the array with Arrays.asList, and appends it straight into this.trms. It probably runs on a worker thread. Then notifyAdapter, which runs on the UI thread, only calls ta.notifyDataSetChanged. If this.trms is the list the TrmAdapter is backed by, which is likely, the adapter's data changes off the UI thread before the adapter is told about it. A ListView that sees its count change without a notification can throw, and there is a plain data race as well. My fix is a private final staging list, fetched. The background fetch appends to it inside a synchronized block. notifyAdapter, under the same lock, calls ta.addAll(fetched) and then clears it. That way the adapter's data is changed only on the UI thread, and ArrayAdapter.addAll notifies by itself when notifyOnChange is on.

I could also post the whole addAll to the UI thread from the fetch method, but the manager has no handler of its own. notifyAdapter already marks the point where UI-thread work happens, so the staging list reuses it. One edge case: if notifyAdapter runs before setArrayAdapter, ta is null, as the existing comment warns. I still need to check whether anything reads this.trms expecting fetched items there, because that list no longer grows when a page is fetched. TaskEntityManager has the same pattern and already has the same change. A test should check that several fetches followed by one notifyAdapter add each item exactly once, and that the staging list is empty afterwards.